The base activity's shared field that holds the MessageClient singleton is called stateManager. It does not manage state. It sends messages and handles the client's init and reconnect. Every screen and click listener that reaches through it (call next, next container, delete notification, end visit, voice commands, app-state sync) reads as if it were talking to a state object. I want the field to be named for what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In BaseActivity, the protected field stateManager is set from MessageClient.getInstance(). It is used in a few places: init with the application context and the activity as listener in the creation path, reconnect in onResume, sendMessage("/app_state", null) in syncAppState, and sendMessage("/call_next", "call") when the spoken text matches the call-next phrase. The name is misleading because the object is the message client. The activity's own methods such as loadAppStateAsync are what deal with state. I'm renaming the field to messageClient so the name matches its type.

This is a pure rename. Each call keeps its path, payload and order. I'm keeping the field protected and still set at declaration, because subclasses and the package-level click listeners reach into it directly. I could have added a getter to hide the field, but that would change how the listeners access it and make the change larger than a rename needs to be. I'm leaving the singleton lookup as it is.

The field is protected, so every outside use has to change at the same time or the build breaks. That covers CallNextClickListener, NextContainerClickListener, DeleteNotificationClickListener and EndVisitClickListener (both the "/load_nps" and "/end_visit" branches). There are probably other screens and listeners too. I'll search the project for any remaining stateManager references before finishing. No new behaviour needs a test. A clean compile, plus a check that call-next and end-visit still send the same paths, is enough.